In the hunting-ground "add new" dialog binding, the bindable values for the two buttons sit in public fields named firstEnabled and secondEnabled. Callers can read them only through those raw fields. The fields should follow the usual m-prefix naming, and callers should be able to read the values through getFirstEnabled and getSecondEnabled.

Right now the abstract binding class declares public @Bindable fields firstEnabled and secondEnabled. The impl's setFirstEnabled and setSecondEnabled write to them, and executeBindings copies them into firstEnabledGet and secondEnabledGet. There is no getter, so code that reads these values goes straight to the fields. I'm renaming the fields to mFirstEnabled and mSecondEnabled and adding nullable getters in the base class. With the getters, callers no longer need to know the field names. The impl only needs its reads and writes pointed at the new names.

The dirty flags and the null handling stay exactly as they are. The setters still OR in bits 0x1 and 0x2. The mask-0x5 branch still applies safeUnbox, so a null value still leaves the button disabled. Other code that reads firstEnabled or secondEnabled directly probably exists and still needs a look, because it has to move to the getters or the new names. A test should check that each getter returns what its setter stored, including null. It should also check that an unset or null value still leaves the button disabled.